The lab list fragments (invited labs, popular labs, my labs) start loading from a hard-coded page number 0 in many places: the first load, refresh, visibility reload, category filter and broadcast reload. The first page should come from the one named starting-page value each fragment already uses for paging. That way every "first" load agrees with the paging logic, and the start page is defined in one spot.

In InvitedLabsFragment, every first load passes a literal 0 as the page to getMyLabs or getLabsWithFilter. This happens in the refresh handler that sets isNeedToRefresh, in the categories success path, in the categories failure callback, in setUserVisibleHint when a refresh is pending, and in the category filter method. MyLabsFragment declares a PAGE_START constant of 0, but its currentPage field is still initialised with a literal 0. PopularLabsFragment likewise resets currentPage and calls getPopularLabs and getLabsWithFilter with 0. Nothing behaves wrongly today, since PAGE_START is 0. The risk is drift: if the start page ever changes, these scattered literals would silently go out of step with the pagination checks.

I will replace each literal 0 page argument, and each currentPage reset, with PAGE_START. InvitedLabsFragment probably has its own PAGE_START like MyLabsFragment, but I still need to confirm it exists there and in PopularLabsFragment. MyLabsFragment's field initializer refers to PAGE_START before that constant is declared. That is fine because PAGE_START is a static field, which is initialised before any instance field initializer runs. Behaviour must stay identical, so a test should check that each path still requests the first page and still sends "first" as the load type.